The shared helper class `e` is hard to use and review. Its public static helpers have single-letter names (`c`, `d`, `e`, `f`, `g`, …) that say nothing about what they do. Its two callback overrides, `a` and `b`, are named the same way. Readers have to open each body to learn that one builds a map, one registers a broadcast receiver, and one turns a day into a one-based week. Every helper should have a name that describes it, and the ripple and column-computer callbacks should have readable names. No behaviour should change, and the sibling helper classes should get the same treatment.

Right now `e` implements `RippleView.RippleListener` and `ColumnComputer`. Each of its static helpers is named with one letter. `d` appends `UMLogUtils.makeUrl(str)` to the caller's builder. `e` appends an int and a string. `f` starts a builder from two strings. `g` returns a one-entry `HashMap`. `k` registers a receiver on the `Launcher`. `c` computes `f4 - (f * f2) / f3`. `l` calls `addSuppressed` reflectively. `n` maps 1, 2 and 3 to "Correct", "Animate" and "Wrong", and any other value to "null". `h`, `i`, `j` and `m` only call `toString` on a non-null argument. The override `b(RippleView)` is empty. `a(Long, GridMetrics)` returns `(dayIndex - 1) / 7 + 1`. None of this is wrong, but the names make every call site opaque. A static method named `e` inside class `e` reads especially badly.

I want to rename rather than wrap. Adding descriptive aliases that forward to the old short names would leave two names for each helper and keep the confusing ones alive. The sibling classes `a_2` and `c` have the same problem, so I should rename them in the same pass and keep the naming consistent. The null-guarded helpers become "log…" names. The arithmetic helpers get names for their formulas: subtract-quotient here, subtract-product and product-ratio-plus in the siblings. The example comments inside them should use the new names so they stay accurate. Method bodies stay exactly as they are.

The interface methods need care, because overrides must match. `ColumnComputer.a` becomes `computeRowIndex`. That means `e` and `a_2` change together with the interface, along with any other implementer, which I still need to search for. The ripple callback changes both the listener type and the method: `RippleView.RippleListener` becomes `OnRippleListener`, and `b` becomes `onRippleAction`. `RippleView` and every other implementer of that listener probably need the matching edit, or the `@Override` will fail to compile. I also need to check for name clashes. The static `registerReceiver` and `addSuppressed` in `e` share names with instance methods on `Context` and `Throwable`. The bodies call them through qualified receivers, so nothing shadows. `concatInt` exists in both `a_2` and `c`, but the classes differ, so that is fine.

Every caller of the old short names across the project must be updated. A compile is the real check, since none of these are reflective lookups by name. The one exception is `l`, which reflects on `Throwable`'s own method, not on ours. Behaviour edge cases stay the same: `n` still returns the literal "null" for values outside 1 to 3. The week computation still treats days 1 to 7 as week 1.

For tests, the existing helper test should call the renamed `computeRowIndex` on both `e` and `a_2`. It should still expect 5 for `e` and 2 for `a_2` on the March 2026 metrics, which pins down that the rename did not alter the arithmetic. The assertions on `a_2`'s style lookup should switch to its new name and keep the same expectations: 2 for "TONAL_SPOT", `IllegalArgumentException` for lowercase input, and `NullPointerException` for null.